SommaActivity, like the other activities in the app, extends a base class with the unclear name `h` imported from `a.b.k`. This hides what the screen actually inherits from and makes the code hard to read and maintain. It should extend the standard AndroidX AppCompat activity by its real, readable name.

Today SommaActivity declares `extends h` and imports `a.b.k.h`. That name gives no hint of the base type, so anyone reading the class cannot tell which lifecycle or support features it relies on. The same pattern shows up in every other activity in the package: SpeedActivity, ScoresActivity, MainActivity and the rest. So I'm treating this as one sweep across all of them, not a one-off fix. The class already imports other AndroidX types such as ConstraintLayout and ContextCompat, so AndroidX's AppCompatActivity is probably the intended superclass.

My plan is to drop the `a.b.k.h` import, import `androidx.appcompat.app.AppCompatActivity`, and change the `extends` clause. I'm not using an alias or a wrapper subclass, because that would keep the indirection I'm trying to remove. Two things still need a look. Any calls in the body that rely on members specific to `h` should resolve on AppCompatActivity. The AppCompat dependency and the app theme also need checking, so that inflation doesn't fail at runtime. A good check is that the project compiles and that each activity launches without a theme exception.